Several protocol classes in the Bluetooth package have names that hide what they are. The 8-byte frame header is called ProtocolFrame. The reply to the history-summary command (command 9) is called UpgradeResponse. The device-status reply is StatusResponse2, and the firmware upgrade info message is RangeMessage. Anyone reading Frame's parsing code or the helper has to work out what each type really holds. Rename these types so each name says what it is. Wire behaviour must not change.

Frame keeps its header in a field of type ProtocolFrame. That object is the fixed 8-byte header with sync word, length, type, seq and checksum, and a Crc8Util check. When Frame parses a reply of type 3, it creates an UpgradeResponse in one branch and a StatusResponse2 in another. Those names do not match their contents. The class comment calls UpgradeResponse the reply to command 9, the history summary: a retCode, then TimedRecords. StatusResponse2 carries retCode and status for the device-status request. The upgrade path in the helper builds a RangeMessage from firmware type, version and file length.

I want purely nominal renames: ProtocolFrame to FrameHeader, UpgradeResponse to HistorySummaryResponse, StatusResponse2 to DeviceStatusResponse, and RangeMessage to UpgradeInfo. I could add comments and keep the old names. But these types show up in casts at call sites such as DeviceStatusThread and the history loop in the helper, so the names themselves should carry the meaning. No byte layout, constructor argument, or branch condition changes.

Each class file moves to match its new name. Every reference has to follow. That covers Frame's constructor, parse, the build path that calls configure and writeTo, and the field declaration. It also covers the helper's rxHeader field, feedHeaderByte's signature, the casts in the command-9 and command-26 requests, the Crc8Util comment, and FrameTest. I still need to search the rest of the project for leftover references.

The existing FrameTest already pins down behaviour. For that input it checks that the header search ends at 11 and that length is 19. It should pass unchanged once the type names are updated.